On the MSR service, calling setFreezeEvents(true) after open and claim but before the first setDeviceEnabled(true) does not work. Freezing should be allowed from open onward, so that a swipe's DataEvent is held until the application unfreezes, as with any other JavaPOS device.

Right now the service creates its JposEventThread, eventHelper, inside setDeviceEnabled(true), after the 250 ms delay. setFreezeEvents calls eventHelper.suspend() or resume() directly, and a comment there admits the helper only exists once the device is enabled. So freezing before the first enable finds no helper, or possibly a stale one from a previous session. An enable that comes later builds a new, unsuspended helper, which loses the frozen state. I plan to create the helper in open() right after ecb is stored, and to stop creating it in enable. That gives one helper per open session and keeps the freeze state across later enable and disable calls. Lazily creating it inside setFreezeEvents would be a second creation path for the same thing. The delay comment and the setFreezeEvents comment need updating too.

Whether close() disposes of the helper still needs a look. Reopening has to start with a fresh one, not stack threads. The test should close, reopen and claim, freeze, then enable with data events on and swipe. It waits until DataEventEnabled drops, checks that no event has been delivered, then unfreezes and expects a DataEvent.